The UI tests tap buttons by calling performClick on views directly. That fires the click listener even when the button is hidden, disabled or not clickable. A test can therefore pass for an action no person could actually take. Taps in these tests should behave like a real press and fail loudly when the view can't be pressed.

Across the chat, gift, login, call, profile and visitor tests, buttons are driven with findViewById(...).performClick(). In the chat media test that covers the album button, the "相册" chooser link and the voice-message toggle. performClick does not care whether the view is shown, enabled or attached the way a person would see it. So if a layout change hides ll_chat_album or leaves chatSoundMsg disabled, the test still goes green. I want one shared press helper in TestApp that first checks the view can really be pressed, fails the test if not, and only then clicks. Checking at each call site would repeat the same guards everywhere.

The helper has to return a boolean like performClick does. LocationTest wraps its presses of tvConfirm and positiveBtn in assertTrue, and those calls should keep compiling and meaning the same thing. Every performClick in these tests moves to the helper, including those on RecyclerView item children and the toolbar's right text view. Other test files not listed here probably need the same swap, which still needs a look. A check worth adding is that pressing a gone or disabled view fails instead of quietly running its listener.